Image loading in the app is spread across several in-house ImageLoader entry points from different packages. All image loading, including this premium-subscription decoration's header image, should go through Picasso. That leaves one library to configure, cache and maintain, and gives consistent behaviour.

Right now the decoration builds an ImageRequest URL with Fit.MAX, turns it into a string and hands it to ImageLoader.getInstance().load. It then sets memoryCacheEnabled to true on the returned request and calls submit. The same migration is happening at the other call sites, such as ProgramFragment, ImageBinder, LiveView and HighlightsAdapter. To match them, I swap the import and use the Picasso.get() singleton here too, rather than injecting an instance. Injecting would be a bigger refactor than this migration needs.

The URL building stays exactly as it is. What needs care is the chained also block. memoryCacheEnabled and submit belong to the old request type. Elsewhere the old calls are being mapped onto Picasso's names, for example addTransformation to transform, scaleInside to centerInside and deferred to fit. So I still need to check whether Picasso's RequestCreator offers equivalents for these two calls. A test should check that the header logo gets the Fit.MAX image URL through Picasso.